PropertyFormScreens has several different composables that all share the name OptionCard. They take different parameters and draw different kinds of card. In the location-selection dialog, the three choices (manual coordinates, map link, and external KML or GeoJSON file) call one of these overloads, and it is hard to tell which one. This confuses anyone reading or changing the form. The wanted outcome is that each card kind has its own clear name, that every call site points to the right one, and that behaviour and rendering stay exactly as they are.

In DialogContentLambda, the branch that builds the location-method row calls PropertyFormScreens.OptionCard three times. Each call passes a title, a subtitle, an icon, an optional badge ("جديد" or null), two false booleans, a click action, the composer, and two int masks. The click actions are FormStateResetAction with steps 8 and 9 for coordinates and map link, and PickerLauncherAction with argument 3 for the file. Other call sites use OptionCard with different argument lists. ActionCallback passes a label, a modifier, a flag and an action. TextFieldContent passes a label, text, a modifier, an enabled flag and a text-change callback. So a single name covers at least three unrelated overloads.

My plan is to give the icon card its own name, IconActionCard, and point these three calls at it. ActionCallback's overload becomes ListingTypeCard. TextFieldContent keeps OptionCard, since it is the text-field-style one. I prefer renaming to merging the overloads into one composable. A merge would change their signatures and the composer's changed-bit handling, and that risks recomposition differences. A rename changes only names.

The arguments to each call must not change at all: the same strings, icons, badges, actions and the masks 1572918/56, 1575990/48 and 3126/48. The declaration in PropertyFormScreens needs the same rename. I also need to search for any other callers of the icon-card overload, and I need to update the neighbouring references that are moving in the same pass, such as FormSteps.setStepIndex becoming PropertyFormScreens.setStep. A test, or a UI check, should confirm that the three cards still render their titles and badges and that tapping each one still fires the same action.